When a single-post or search response arrives, handling it crashes. The handler looks up the list adapter and the activity, but both are always null, so the app never updates the post list and never broadcasts the refreshed counts. The responses should update the real list and notify the real activity, so that the UI shows current data.

Today handleResponse is static. Inside each branch it declares a local PostListAdapter or Activity set to null and then calls methods on it, such as getCount, setItems and sendBroadcast. Any getPost or search response therefore hits a NullPointerException right away. The cause is that a static method has no way to reach the adapter and activity that belong to the screen making the request. I will make the handler an instance. It receives the Activity and PostListAdapter through a constructor, keeps them in fields, and the bodies use those fields instead of the null locals. I prefer this to static globals or a singleton. It ties each handler to its own screen, and the dispatcher already holds a target object.

I also need to update RequestCallback. It must cast target to PostResponseHandler and call the instance method, not the static one. Whoever constructs the handler should also be checked, and will probably need to pass a live activity and adapter. A test should confirm two things. A getPost response updates the matching adapter item and sends the broadcast. A search response replaces the items and calls notifyDataSetChanged.